The parameters of the TenantAware.Visitor interface methods are all named "examinator", which doesn't describe the status object being visited and reads oddly. Give them a clear, consistent name so the interface and IDE hints are easier to follow. Behaviour must not change.

Each method on TenantAware.Visitor<T>, from visitTenantStatus through visitIncrementalCrawlStatus, takes a single parameter called "examinator". The name is unclear: the argument is the tenant or crawl status being visited, not something that examines. I'm renaming all four to "that", which matches the usual visitor idiom for "the object handed to me". A type-specific name such as "status" per method is the alternative, but one short name is uniform and avoids four different ones. It is the same kind of tidy-up as renaming the loop variables "propertys" and "serverUrls" in the Kafka endpoint configuration copy constructors.

Java parameter names are not part of a method's signature. Implementations can keep their own names and callers are unaffected, so nothing else has to change. I don't need a new test. The existing build and visitor tests passing is enough to confirm the change is behaviour-neutral.